The narration service that reads lesson text aloud has two lifecycle situations that nothing checks. When the system kills the sticky service and later restarts it with no intent, it should simply keep running and speak nothing, not crash or build an engine from missing extras. When narration is handed to it twice and it is then stopped, every speech engine it created should be shut down, not only the last one. Please add tests to the background-work suite so regressions in either case are caught, since leaked engines and restart crashes are hard to notice by hand.

The background-work test class already drives services and providers under Robolectric, so it is the natural home for this. The speech service, TextToSpeechInitialization, is started with an intent carrying "text", "locale" and "localeCountry" extras, probably from MediaHelper.startSpeechService, and it keeps its engine in a textToSpeech field. Two paths matter: a sticky restart where onStartCommand receives a null intent, and repeated start commands followed by destruction, where each start may create a fresh TextToSpeech that replaces the previous one.

For the restart case I build the service with Robolectric.buildService, call create, then call onStartCommand(null, 0, 1) directly, because the controller's startCommand always delivers the built intent and cannot simulate a null one. The assertion is that textToSpeech is still null afterward: the service survived the call and did not create an engine from absent extras. If the service currently dereferences the intent unguarded, this test will expose it and the service needs a null check; I still need to confirm that in the service itself.

For the replacement case I keep the ServiceController, build it with a real speak intent, capture the engine after the first startCommand, issue a second startCommand with a new start id and capture that engine too, then destroy. Robolectric's shadow for TextToSpeech reports isShutdown, so I assert both engines are shut down. Checking only the second would miss the classic leak where a replaced engine is dropped without shutdown; checking only the first would miss onDestroy forgetting the current one. If the service reuses one engine across starts, both references are the same object and the test still holds, which is acceptable since nothing leaks.

The tests read textToSpeech from another package, so the field has to be visible to them; I need to check its modifier and widen it if necessary. The new imports are assertNull, TextToSpeech, the service class and ServiceController. No test runs actual speech, so the shadow engine is enough and the text content is arbitrary.